The add-bank-card screen for cooperation partners no longer builds against the project's current shared helpers and event bus. Repeat-click listeners, the bottom-popup helper, popup view lookups and event posting have all changed shape. The screen should compile again and behave exactly as before. Picking a card, refreshing the image code and notifying "add_card" listeners on success must work as they do today.

The screen calls setOnRepeatClickListener with a named argument `function`. It builds the card popup through getBottomPop as an extension on mCardPopBinding. It posts to LiveEventBus.get("add_card") with no type argument. It uses findViewById results on imagcodePop's contentView directly. These shared APIs have probably been reshaped. The listener's lambda parameter is now named `click`, and getBottomPop takes the binding and the context as plain arguments. findViewById now returns a nullable view, and LiveEventBus.get needs its payload type spelled out. The sibling screens are being adjusted the same way, so this file has to follow.

For the image-code refresh branch, I could use `?.` as the login screen does, which quietly skips a missing view. I prefer `!!` here, as the forget-password and withdraw-password screens do. The popup layout is expected to contain result and img_code. Failing loudly keeps the earlier crash-on-missing behaviour and does not hide a broken layout. For the event I type the post as Boolean, since it posts true. Whoever observes "add_card" elsewhere still needs a look to confirm they subscribe with the same type. A check should confirm the screen compiles and that a successful bind posts true on "add_card" before finish(). It should also confirm that a second image code clears the input and swaps the bitmap.